The AsyncTask subclasses give their varargs parameters names that mislead or say nothing, such as `tmp`, `phoneAndPassword` and `userNameAndPassword`, and the names don't match the arguments actually used. In ChangePswdTask, the parameter should be named plainly and consistently so that readers aren't confused.

In ChangePswdTask, `doInBackground(String... tmp)` passes its arguments on to `submitPassword(String... tmp)`. That method reads `tmp[0]` as the new password and sends it with the token, the user id and the app version to `api.changePassword`. The name `tmp` suggests a throwaway value, yet it carries the one input the request needs. Sibling tasks have the same problem, and some are worse, because the arguments a name like `userNameAndPassword` implies are unused there. I'm renaming the parameter to `params` in both methods, which matches the parameter naming AsyncTask's own `doInBackground` probably uses. I'm keeping the javadoc and the inline comment and updating the references inside them.

This is a pure rename, so behaviour stays the same. Callers still have to pass at least one element, or `params[0]` throws. LoginTask, ChangeNameTask, FindPswdResetTask and LogoutTask get the same rename. Existing tests should keep passing. A useful check is that the first argument given to `execute` still reaches `changePassword` as the password.